The generated Room database class for the Easemob user store does not compile against the current Room runtime. It calls the FTS trigger cleanup through the DBUtil class, which is no longer the way it is exposed. It also provides no way to wipe the stored users, so every table cannot be cleared. The class should build again and support clearing the user table in a single transaction.

Today EasemobDatabase_Impl imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(connection) in onPreMigrate. The Room utility function is a top-level function now, so I import dropFtsSyncTriggers directly and call it with the same connection. The call stays where it is, before any migration step. The class also lacks a clearAllTables override, even though the RoomDatabase it extends expects one. The DAO callables are being moved onto the real RoomDatabase names (beginTransaction, setTransactionSuccessful, endTransaction), so this class should use that same API.

For clearAllTables I get the writable database from super.openHelper. I start a transaction and run DELETE FROM `EasemobUser`, then mark the transaction successful. endTransaction goes in a finally block so a failing delete still ends the transaction. EasemobUser is the only table this code deletes from. Before relying on that, I need to check whether the entity list declares any other tables. A test should check that clearAllTables leaves the user table empty and that a forced failure rolls back. It should also check that the pre-migrate step still drops FTS triggers.